The pickup search in PickUpActivity is hard to follow because its list names are misleading. The list that collects members whose name, e-mail or mobile starts with the query is called `recommentedList` (misspelled). A separate list called `matchedList` is never filled and only serves as an empty list in one branch. The dialog code also casts the activity to FragmentActivity, although it already is one. Please make the names say what each list holds and drop the needless cast, without changing what the search displays. That makes the next fix to this search easier to get right.

Right now `search` builds two lists. It walks `pickupModelList` and lowercases each member's name and e-mail. A result goes into `recommentedList` when the trimmed query is a case-insensitive prefix of the name or e-mail. When the mobile is non-null, the untrimmed query may instead be a prefix of the mobile. The other list, `matchedList`, is never added to. For queries of three or more characters, the adapter gets `recommentedList` and the empty-result text is set from it. For shorter queries there is an `isUnlocked` check: one side shows the full `pickupModelList`, the other hands the adapter `matchedList`, which is always empty. So the name that sounds like "the matches" points at the list that never holds any, and the list that does hold matches carries a misspelled, misleading name.

The fix is a pure rename. The filled list becomes `matchedList`, and the never-filled one becomes `emptyResults`, so its use in the locked branch says plainly that no rows are shown. I could drop the empty list and pass a fresh empty ArrayList inline. Keeping a named list is a smaller edit, though, and the existing comment about that branch only needs its identifier updated. I leave the matching rules alone: the `!!` on name and e-mail, the untrimmed mobile comparison, the length threshold of 3, and the "No result found" text. The short-query branch also still checks whether the matched list is empty, and I keep that check as it is. It is not the subject here.

The photo dialog call casts `this` to FragmentActivity before reaching `supportFragmentManager`. PickUpActivity already extends FragmentActivity, so the cast does nothing and can go. The same naming problem exists in PickupFragment's `onQueryTextChange`, which uses `newList`, `byNumberList` and `condition`. It should get the same names so the two searches read alike. That includes tidying the `UserSessions` local and the unneeded `as String?` on the key there, which still needs checking against the map's declared type.

Since nothing should change for the user, a test should pin down current behaviour. With a query of three or more characters, only prefix matches on name, e-mail or mobile appear, and an empty match sets "No result found". For shorter queries, both sides of the `isUnlocked` check behave as before. The image dialog still opens under the "IMAGES" tag.